The price fragment and several activities and fragments around it carry dead or redundant code. There are unused locals and fields, an empty loop, raw Map.Entry types with manual casts, casts that are not needed, and lists that are allocated only to be overwritten. Clean these up so the code compiles without the related warnings and reads clearly, without changing what any screen shows or does.

In stepView of PriceFragment, the code takes map.keySet() into sset and never uses it. It then walks the entries through a raw Map.Entry, casting the key to Float and the value to List<Map<String, String>>. The iterator is already typed as Iterator<Map.Entry<Float, List<Map<String, String>>>>, so I can declare the entry with those type parameters and drop both casts. The compiler then checks the types instead of an unchecked cast. Further down, after Arrays.sort(fenpart), there is a for loop over fenpart with an empty body. It does nothing, and the grouping loop that follows iterates fenpart itself, so deleting it changes nothing.

The same kind of cleanup applies elsewhere. I drop the cast on gson.fromJson in PriceActivity and the unused MyContext1 and MyContext2 in EventActivity. I also drop the new ArrayList allocations that are immediately overwritten by gson results in Completed, Not_finished and OrderListActivity, the discarded getter calls and the unused logintel. The entry iterator keeps its type and its order, and the separator logic per group is untouched, so a test should check that the price groups and their items render exactly as before, including a group with one item and a group with three.